When the Unity banner loads at first and then fails to refresh later, the banner fallback goes wrong. The Yandex banner should take over cleanly. Only one Yandex banner view should ever sit in the layout, no matter how many failures arrive. The Unity banner should no longer count as loaded and should stay hidden. After that, the banner should still follow the usual scene rules: hidden on the start scene, shown again on the select scene, and hidden while the exit dialog is up and during play.

Right now `loadYandexBanner` builds a new `BannerAdView` on every call. It sets the ad unit and listener, adds the view to the layout and loads it. If the Unity banner fails more than once after the Yandex SDK is ready, each failure can reach this path. The root layout then collects several `BannerAdView` children, and the field keeps only the last one. The older views are left in the layout, and the visibility handling no longer manages them. Also, `onBannerLoadFailed` only calls `onBannerFailed` and leaves `unityBannerLoaded` true. The code then probably still treats a failed Unity banner as usable when it decides which banner to show.

The fix is to create and add the Yandex view only when `yandexBannerView` is null, and to call `loadAd()` every time. A repeat failure then reloads the existing view and does not stack a new one. I prefer this to removing and rebuilding the view, because it keeps the one listener and layout slot that the show and hide logic already works with. In `onBannerLoadFailed` I clear `unityBannerLoaded` before falling through to `onBannerFailed`, so later visibility choices do not turn back to Unity.

The test drives a Unity banner that has loaded, with Yandex initialized. It fails the primary banner through `onLoadFailed`, then sends the Unity failure twice. It then checks three things: Unity is hidden, Yandex is shown, and exactly one `BannerAdView` child sits in the root layout. Finally it walks the start scene, the select scene, the exit dialog and play, and checks that no banner shows where none should and that Yandex comes back on the select scene.